The word widget's quiz no longer works now that the app's data store has been reworked. Tapping an answer choice has to go through the store's new interface to wait for the learner's data to load, read the active course, and record the answer against today's date. Otherwise widget quiz answers stop being saved and the widget misses the learner's progress.

QuizAnswerAction still talks to the old store interface. It waits for `loadState.flow` to reach Ready. It reads `currentLanguage` from `appState.flow.value`, stamps the answer with `Days.today()`, and wraps it in a `QuizAnswer`. The store is now a plain `Repository`. It exposes `status` and `state` as flows directly, and the application's own callers, like `runAutoBackup`, already read `viewModel.status.value` and `viewModel.state.value`. The day now comes from `StateSanitizer.currentEpochDay()`, as the application uses for backups. So I am porting this callback to the same calls: wait on `status.first { it == LoadState.Ready }`, take `state.value.activeCourse`, and build the answer as a `PlanTransform` with the same four arguments in the same order. I keep the flow otherwise as it is: the 3000 ms load wait, the early returns for no course, an unsupported language or a failed `loadLanguage`, and the optional word parameter.

`flush(5000L)` now resolves to the renamed Repository method, which returns a Boolean that I still ignore. If the wait times out, the code carries on regardless. A test should check that a tap records one answer with the chosen index, today's epoch day and the passed word, or a null word. It should also check that nothing is recorded when there is no active course.